When the on-device geocoder fails and the app falls back to the web geocoding service, destinations that contain characters such as "&", "#", "+" or "?" get mangled or cut short, because only spaces are escaped before they go into the query. Any destination text should reach the service intact. The response stream should also be closed after each lookup.

Right now the fallback builds the geocode URL by gluing `destination` into the query string, with only `replaceAll(" ", "%20")` applied. Any other reserved character stays as it is. An "&" starts a new parameter, "#" turns the rest into a fragment, and "+" reads as a space, so the service geocodes the wrong address. The same code also opens the stream from `dataURL.openStream()` and never closes it, on success or on an `IOException`, which leaks a connection on every lookup.

I'll use `URLEncoder.encode(destination, "UTF-8")` rather than extending the manual replace chain, since a hand-picked list of characters will always miss some. It encodes spaces as "+", which is fine in a query value. The call throws `UnsupportedEncodingException`, a subclass of `IOException`, so I move the URL construction into the existing try. I also hoist `in` out of the try and close it in a finally that swallows close errors.

The byte-per-char reading loop is a separate issue and stays as it is. A test should check that a destination containing "&", "#" and non-ASCII text arrives as one encoded address parameter.